The History screen's ad code calls single-letter methods like a() and b() on AdRequest.Builder and InterstitialAd, which are not the Google Mobile Ads SDK's public API. It probably won't build or run correctly against the library. It should use the SDK's documented calls, consistently across activities.

In History, the interstitial request is built with AdRequest.Builder().a(AdRequest.a).a("TEST_DEVICE_ID").a(), and the banner request with Builder().a(). showAd() checks interstitial.a() and then calls b(). It is unclear what those names refer to. Going by usage, they probably mean addTestDevice, the emulator device constant DEVICE_ID_EMULATOR, build(), isLoaded() and show(). I am mapping each one to the documented SDK method. Wrapping the odd names would just hide them. The request flow stays the same: the emulator plus one test device for the interstitial, and a plain request for the banner.

The listener is part of the same change. HistoryAdListener overrides a(), which would not override anything real. It needs to override onAdLoaded() so showAd() actually fires, and the comment here should say so. Settings, SettingsAdListener and MainActivity use the same pattern, so they get the same fix. A test should check that onAdLoaded triggers showAd and that show() runs only when isLoaded() is true.